The action-bar setup in SelectSalutationActivity calls single-letter methods (r, p, u, s, t) that nobody can read, and similar activities use the same opaque calls. Replace them with the standard, readable ActionBar API so the toolbar configuration is clear and maintainable, with behavior unchanged.

Right now onCreate configures the support action bar through five cryptic calls: r(true), p(true), u with the ic_close_white drawable, s() with no argument, and t(0.0F). Reading the arguments and the order, these map to enabling home-as-up, showing home, setting the up indicator drawable, turning off the title, and setting elevation to zero. The names don't say any of this, so anyone touching the toolbar has to guess. I'll swap in setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator(R.drawable.ic_close_white), setDisplayShowTitleEnabled(false) and setElevation(0f), keeping the same order and values.

The subtle one is s(), which takes no argument. I'm reading it as hiding the title, which fits a toolbar that only shows a close icon. I'll apply the same mapping consistently in the other activities that repeat this block, such as CountryCodeActivity and the login and verification screens. The navigation click listener stays as it is. A quick check should confirm that the close icon shows, there is no title, and there is no toolbar shadow.